The check-availability fragments for each booking provider no longer agree with their shared base screen. Across the book-a-table, Dimmi, Shawman and Medio variants, the same hooks go by different names: party choice, time choice and config loading. State such as the phone country details, the "editing an existing booking" flag, the loader, the time list and the submit button is reached differently in each. The book-a-table fragment must line up with the shared base and view model again so it compiles. Its current behaviour must stay exactly the same.

Today the book-a-table fragment overrides a party callback and a time-slot callback. It also has a data-observing method that subscribes to the view model's config live data and then asks for the config using the restaurant's id. It reads the resource's status and data as fields. On success it binds the config, and it shows the restaurant notice only when that notice is non-empty. Unless the phone is locked, it copies the ISO code, country id and flag URL from the config, nulls included. When a slot type is present, it sets the party size bounds and the advance-day limit, refreshes the dates and hides the progress indicator. Error hides the progress indicator and loading shows it. hideSlotViews hides the slot layout, the deal list and the time layout, and disables submit.

The base screen and the booking view model are converging on a single vocabulary. The sibling fragments move in step. Dimmi, Shawman and Medio all now override the party and time hooks under one name, load config through a booking view model accessor, and call checkAvailability. They read the resource through getters, call showResNotice, and gate phone details on isModify with isdCode, countryId and countryFlag. Medio already refers to timeRecyclerView. This fragment still uses the old names, so it falls out of step with the base class. I'm renaming in place so it overrides the same hooks and touches the same shared state as the others.

I'm keeping this a rename and not pulling the shared config-observer body up into the base class, even though it's clearly duplicated across subclasses. The copies are not the same. Dimmi skips null phone values, while this fragment and Shawman overwrite them with whatever the config holds, nulls included. Shawman switches on the status ordinal and only checks its own slotType. Merging them would force a behaviour choice that this task should not make. So the null-overwriting assignment stays as it is here, along with its comment.

One change is more than a rename. The default minimum and maximum party sizes move off slotSelection onto tableFinderSlots as partySizeMin and partySizeMax. Meanwhile, selectedDealSlot and setMaxAdvanceDays stay on slotSelection. I still need to confirm that the party picker now reads its limits from tableFinderSlots. If it does not, the bounds would be written somewhere nobody reads. The restaurant reference becomes bookingItem for the config request. I'm keeping the order of subscribing before requesting, so the first result is not missed.

Edge cases stay as they are today. A null resource still takes the existing else branch. A success with a null config body does nothing. A success without a slot type leaves the loader visible and the party limits unset. The 30-day default for advance booking is untouched. When the fragment is modifying a booking, the phone details must be left alone. Everything else here depends on names that live in the base class and view model, including showDateSlots, setLoaderVisible, bookButton and timeRecyclerView. Those need to exist there with matching signatures, and the base class's abstract hooks need the new names too. Otherwise the override annotations will fail.

A test should pin down several things. With a slot type present, a successful config must set tableFinderSlots' min and max and the advance-day limit, show the date slots and hide the loader. With no slot type, the loader must stay visible. Error hides the loader and loading shows it. When not modifying, null phone values from the config overwrite the existing ones, and when modifying they are kept. After hideSlotViews, the slot, time list and time layout views must be gone and the book button disabled. Choosing a time must still update the selected deal slot.